Across the app, activities and AppController open the shared preferences file with a bare 0 for the mode. Some have a comment explaining it and some do not. We want every call to say plainly that the preferences are private, so readers need neither a comment nor a lookup.

In DelegateDetailsActivity, onCreate fetches the app's preferences with getSharedPreferences(GlobalStuffs.getPrefName(), 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides that. The same pattern sits in many other classes, including AppController, ChatActivity, CaptureActivity and SponsorListActivity. Some of them carry comments like "0 - for private mode" to make up for it. I'll replace each literal with Context.MODE_PRIVATE and drop those comments, since the constant says the same thing.

Using the named constant changes nothing at runtime, because its value is 0. So the stored data, the keys and the readers all stay the same. This file doesn't yet import android.content.Context, so I need to add that import. The other files need the same check. AppController may already import Context, which is worth confirming. Since there is no behavioural change, there is no new test to write. A build, plus a quick check that the guest flag and token still read back correctly, is enough.